When the sloth web screen opens, the first page sometimes never loads. Effects from the store, and controls sent to the web view, are lost if they are emitted before anything collects them. Early effects should be delivered once each, so the first page always reaches the web view.

Right now SlothViewModel exposes `events` as `store.labels` directly. The comment on it says an effect emitted while nothing collects is not seen later. The store starts producing labels as soon as it runs, and the screen only begins collecting later, so the first page's effect can be lost. I will put a buffered Channel in the view model and fill it from an init block that collects `store.labels` in viewModelScope. Then `events` becomes the channel's receiveAsFlow(). I prefer a channel over a replaying shared flow here because labels are one-shot. Each effect should go to exactly one collector and be seen once, not be replayed again after a recomposition.

The same loss happens one step further on. In SlothScreenContent, webViewControlFlow is a MutableSharedFlow with no replay and no buffer, so a control sent before the web view collects is dropped. Giving it a replay of 1 keeps the last control for a late subscriber, which is fine because the web view only needs the current page. A test should start the store and emit the first page's label, then subscribe to `events` afterwards. It should check that the label arrives once, and that the page control reaches a web view that starts collecting late.